The AMF importer and exporter use a class named BoundsEntry for what is really an AMF constellation's instance record. That record holds an object id or constellation reference, a translation and a rotation, not bounds. The misleading name makes this code hard to follow. It should be renamed to say what it is, with the import and export behaviour left exactly as it is.

The class holds name, index, min and max. The importer's own doc comment has to explain that bounds.min carries the deltax/y/z translation and bounds.max carries the rx/ry/rz rotation as Euler angles. That explanation is needed only because the type name describes something else. AmfConstellation.children is a list of these records. The exporter builds them in newInstance, creates a fresh one to point at a nested constellation by id through index, and writes each one out as an "instance" element. So the honest name is AmfInstance. I am renaming the type itself and not wrapping it, so that no alias keeps the old meaning around.

Every use has to follow the rename. That means the generic type of AmfConstellation.children, the importer's loop and buildInstance signature, the construction while parsing, and the exporter's instanceof checks, casts, loop, nested-constellation entry and newInstance. The field names stay as they are, so the min/max comment remains accurate. Behaviour does not change, so an AMF round-trip test should give the same output as before.